The user plugin's Facebook invite and share calls still take the old title/message and title/caption/description text parameters. The Facebook invite now needs an app link URL and a preview image URL, and sharing needs a type, a URL and an image URL, so games cannot send proper invites or shares today.

Right now the `User` plugin's `FBGameInvite` passes a title and a message straight to `DKMSDK.getInstance().FBGameInvite`. `FBGameShare` passes a title, caption and description to `DKMSDK.getInstance().FBGameShare`. Those parameters describe text-based dialogs. What we need now is link-based: an invite built from an app link URL and a preview image, and a share built from a type, a URL and an image URL. The methods carry `@Override`, so the `IUserPlugin` interface and the `DKMSDK` methods probably need to accept these meanings as well, and I still need to check them. Both stay as two-argument and three-argument String calls plus the listener, so their types may already line up.

I'm keeping this a thin pass-through. I rename the parameters to `applinkUrl`, `previewImageUrl`, `type`, `url` and `imageUrl` and forward them in the same order with the same listener. That leaves validation and any type handling to the SDK and avoids adding a second interpretation layer. A test should check that each argument reaches the SDK unchanged and in position, and that the listener is passed through.